The view-binding classes for several activities, including the team grade screen, look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` accessor that Android generates for layout ids. Wherever those ids are not exposed under that name, the binding code does not compile, so these screens cannot bind their title bar, click targets, text fields or recycler view. Every binding lookup should use the normal `R.id` ids so that the project builds and each screen binds the same views and click handlers it binds today.

The team grade binding constructor resolves every field in the same way. It calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, then `Utils.castView` for the clickable ones, and each call is keyed by an id read from `R.ViewIds`. The clickable views are `leftImage`, `rightImage`, `rlcity` and `rlmonth`. Each of them is stored in a field such as `leftImageView` or `rlcityView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The rest are plain lookups: the title pieces, `tv1`/`tv2`, `t1` through `t33`, `name`, `order`, `ordermoney`, `due`, the recycler (id `recycle`), the no-data layout and the `iv*` arrows.

The fault is the id namespace. Android's resource class puts layout ids under the nested class `R.id`. `R.ViewIds` is not the accessor those ids normally live under. Its origin is unclear to me, and I have no reason to expect it to resolve. The sibling binding classes use the same prefix, so this is one pattern repeated across files and not a single typo.

I'll rename the namespace and touch nothing else. Each `R.ViewIds.x` becomes `R.id.x` with the same member name. I considered adding an alias class named `ViewIds` that points at `R.id`. That would keep a second, nonstandard path alive and still depend on generated ids lining up, so I'm rejecting it. Changing each call site by hand to `findViewById` would also work, but it throws away the required-view checks these bindings rely on. When a lookup fails, those checks throw an `IllegalStateException` whose message names the field, and for clickable views the click method too. I'm keeping the `Utils` calls, the description strings, the target types and the listener wiring exactly as they are. Only the id expression changes.

Member names need care. They must be copied exactly, and they don't always match the field: `mRecyclerView` maps to `recycle`, `mTextTitle` to `center_text`, `mLayoutNoData` to `layout_no_data`. The `findRequiredView` call and the `castView` call that follows it must name the same id, otherwise the cast error would report the wrong resource. I also want to check that every name used here, such as `rlmonth`, `ivcity` and `left_image1`, really exists as an id in the layout this activity inflates. Required lookups have no optional path, so a missing one would throw at bind time and not fail quietly.

The same substitution is needed in the other binding classes that use `R.ViewIds`. That includes the hospital manager, team order and borrow record screens, and probably others. I'll search the whole project for any remaining `R.ViewIds` reference and convert every one, because a single leftover keeps the build broken. The unbind method in this file may reference only the stored view fields and not ids, but it still needs a look.

For verification, the main requirement is that the module compiles. Beyond that, an instrumented test or a manual launch of the team grade screen should confirm that binding completes without an exception and that every field is non-null and of the declared type. It should also confirm that tapping the left image, right image, city row and month row each reaches `onViewClicked` exactly once for a single tap.